Every Robolectric job test begins with the same three-line setup. It installs the test device, fetches the application, and grants the storage read/write permissions by hand. Some tests even do these steps in a different order. I want one setup call that hands back a ready application, so the tests stay short and consistent.

Today `PurchaseJobTest.setUp` calls `TestDevice.install()`. It then takes the application from `RuntimeEnvironment.getApplication()` and grants `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` through `shadowOf(app)`. The same block is copied into `MainMenuExtrasTest`, `TagEditorJobTest`, `VolumeBoostJobTest`, `ConvertJobTest` and `UnreachedScreensTest`, and in some of them the grant runs before the install. Storage access is something every test on this fake device needs. It belongs in the device setup itself, with `install()` returning the application so callers assign it in one line.

Once that is done, the `Manifest` and `RuntimeEnvironment` imports here have no other use and can go. `shadowOf` is still used elsewhere in this file, so that import stays. `UnreachedScreensTest` needs `RECORD_AUDIO` as well, so it keeps its own grant for that one permission only. I still need to check that `install()` returns the same application these tests used before and grants both storage permissions. Otherwise the purchase dialog flow would fail in a less obvious way.